The VT terminal panel and the 3270 panel each decode the terminal's per-cell attribute int into FeatureHelper's short feature layout with their own nearly identical code: the same flag bits, hidden handling and colour defaults, differing only in colour-number mapping and a few flags. The copies can drift, and a fix made in one panel is easily missed in the other. Both panels should produce features from one shared decoding of the CellGrid int layout, so both terminal types render attributes and colours the same way.

Today Panel3270.getFeature reads Emulator3270.getCellAttribute and maps bit 0x01 to FEATURE, 0x02 to PROTECTED, 0x08 numeric, 0x10 to 0x80 bold/underline/blink/reverse, 0x100 detectable, returns early without colours when 0x04 (hidden) is set, and otherwise takes the foreground from bits 24-31 and the background from bits 16-23 via a toColor that maps 0 to the unset default, 14 to green and 15 to blue. VtTerminalPanel does almost the same from VtSession.getCellAttribute, but skips 0x01, 0x08 and 0x100 and masks colours with (color - 1) & 0x07. The telnet.ScreenBuffer layout is the CellGrid int layout, so the duplication has no real cause.

I want one protected static toFeature(int cell) and one private toColor in AbstractPanel, holding the 3270 version since it is the superset, with each panel's getFeature reduced to a call on its session's cell attribute. An instance hook or subclass-specific toColor would keep the divergence alive for no benefit. The VT panel's getFeature comment shrinks to a note that its attribute uses the CellGrid layout. I also move the inline remark in getForegroundColor into its Javadoc, stating that a host-chosen foreground is kept and only the default colour follows the field's kind.

The VT path now behaves identically only if ScreenBuffer never sets 0x01, 0x08 or 0x100 and writes colour bytes only in 1-8; otherwise a cell could turn into FEATURE or a colour could escape the 0-7 range once the mask is gone. That still needs a look in ScreenBuffer. A test should feed toFeature sample ints, including hidden cells, unset colours, ANSI colours 1-8, and 3270 colours 14 and 15, and pin the resulting shorts.